Several Robolectric test classes each keep their own private helper that runs the main looper for a span of time. Some take seconds and some take milliseconds. The tests should share one helper with a single unit, so the duplication and the unit mix-ups go away.

Right now MainMenuTest has a private idle(int seconds) that calls idleFor(Duration.ofSeconds(...)). QuizTest and LearningScreensTest each carry their own idle(long millis) built on Duration.ofMillis. AppStart.start inlines the same looper call with a five-second Duration. That is four copies of one line, in two units. A reader can't tell whether idle(5) means five seconds or five milliseconds without checking which class they're in.

AppStart is already the shared fixture that every test class calls for launch(), sound() and decoded, so I'll put a single static idle(long millis) there. I'm choosing milliseconds because the quiz and learning tests wait for times like 500 and 1500, which seconds can't express. MainMenuTest's waits convert to 5000 and 45_000. Its comment about two rounds of the staggered bounce still holds. The private helpers go, along with the java.time.Duration imports that only they used. The helper gets package visibility because all the callers probably sit in the same test package. No behaviour should change: every existing assertion has to pass with the converted durations.